Image loading for avatars in ImageUrls.loadImage uses a bare integer as the fallback image, both for empty URLs and for failed loads. That number breaks whenever resource IDs are renumbered, and readers can't tell what it stands for. The fallback should be the named default head icon.

Right now loadImage builds a Glide request through GlideArms.with(context). An empty imgUrl loads the literal 2131689481 at 72x72. Otherwise, if the URL lacks "http", it gets the files.example prefix, is loaded at 72x72, and uses the same literal as the error drawable. Raw resource IDs are only valid for one particular build of R, so any change to resources can quietly point the fallback at the wrong image or at nothing. I'm replacing the literal with R.mipmap.icon_head_default and importing com.veldetro.fishing.R. I'm assuming that is the mipmap the number currently maps to, but I still need to check it against the generated R. While I'm here I'll rename the vague local dr to request.

The same cleanup is happening in IconGenerator and CodeCountDownTimer, so all of these literals go away together. Control flow, the 72x72 override and the URL prefixing stay exactly as they are. A test should confirm that both the empty-URL path and the failed-load path show the default head icon at 72x72.